The lock screen has several related playback and display faults. After the screen goes off and back on, text-to-speech stays silent. A first launch with nothing stored opens on the wrong item. With "play next" on, pressing previous and then next speaks the phrase twice. Per-item TTS playback often says nothing. The play button does not come back after speech ends. The offline warning appears even when a cached clip played. In explain mode, a phrase with no explanation keeps the old meaning text. The clock also keeps running after the screen closes. All of these should behave correctly.

Stopping the activity shuts `tts` down. The comment there says the shut-down instance cannot speak until the mute, sound or stop handlers rebuild it, so after screen off and on, a press of play speaks nothing. I'll override `onRestart` to call `textToSpeech()`. That method currently builds two engines and keeps only the second, so each call leaks one. Because `onRestart` will now call it repeatedly, it should shut down whatever `tts` holds before each replacement. The first shutdown needs a null check; the second does not, because `tts` was just assigned. The teardown method that shuts the engine down also leaves the clock thread (an anonymous local `t`) running, and never releases `mediaPlayer`. I'll keep the thread in a field so teardown can interrupt it. I still need to confirm that its run loop actually exits on interrupt rather than swallowing it, and that `mediaPlayer` is never null at that point.

The utterance listener's `onDone` sets the play button's visibility directly. The engine calls it on its own thread, so it has to post to the UI thread. In every play path where the item's audio file is "TTS", the code creates a fresh engine and calls `speak` on the very next line, before `onInit` has run. That utterance is almost certainly dropped, and the engine it replaces is never shut down. Moving `speak` into the `onInit` success branch and shutting the old engine down first fixes both problems in all those copies. Merging the copies into one helper is tempting, but I'll keep each branch's shape so the change stays mechanical.

For the restore step, `isNextPressedReally` defaults to true, and on a first launch `learningIndex` defaults to 0, so the unconditional decrement lands on -1. A "next" never stores 0, so a stored 0 always means "this is the shown item". The decrement should happen only when the index is above 0.

The play-next double speak comes from the play handler. After previous, the handler advances the index and plays the item inside the `previousPressed` branch, then the later `playNext` block plays it again. I'll capture `previousPressed` in a local before that branch, because the branch probably clears the flag. The `playNext` block then skips when the item was already played.

In the audio task, the offline case with no cached file sets `status = 0`, and `handleResult` shows the warning whenever the network is down, even if a cached clip played. I'll give the "offline, nothing cached" case its own value of 2 and show the toast only for it. Online handling of statuses 0 and 1 stays as it is. In `setTextView`, a "blank" explanation hides the chip but never sets `meaningText` when `romanizeMode` is 2, so it keeps the previous item's text. That case should show `getLine_eng()`.

Tests should cover these behaviours. A first launch with empty prefs should show the first phrase with progress "1/4". Explain mode stepping onto a blank-explanation item should show its English line. Calling `onDone` from a background thread should not throw, and after the main looper idles the play button should be visible. A pause/stop/restart/start/resume cycle followed by play should speak the first phrase. After destroy, the clock thread should stop within a short join. With play-next on, previous then next should speak the new phrase only once.